Instagram API requests in this class are fetched with their own hand-rolled HTTP connection code. That code does none of the request logging, error handling or connection behaviour that the app's other network calls get. I want these fetches to go through the app's usual network path, so failures show up in the normal logs and behaviour stays consistent. Callers should still get the parsed JSON or an exception.

Right now getJson opens an HttpURLConnection on the URL and reads the input stream into a ByteArrayOutputStream with an 8192-byte buffer. It decodes the bytes as UTF-8, builds a JSONObject, and disconnects in a finally block. This bypasses the project's shared fetch helper, so Instagram calls get no interface logging. The cleanest fix is to ask GetParsedXml.getXmlString for the response body as a string and pass SnapsInterfaceLogDefaultHandler.createDefaultHandler() as the handler, which is probably how other call sites log. The name says "xml", but it appears to return the raw body string, which JSONObject can parse. I still need to confirm it doesn't do any XML-specific processing and that it decodes UTF-8.

The main edge case is failure. The old code threw from getInputStream on HTTP errors. The helper likely swallows errors and returns null. So I check for null and throw an IOException naming the URL. That keeps the current contract: getJson throws, callers handle Exception, and a null never reaches new JSONObject. The stream, connection and disconnect handling is gone, so those three imports can go and IOException comes in. The URL import stays, since other code in the file may still use it. A test should pin down that a successful body parses to the same JSONObject, and that a null result from the helper surfaces as an IOException rather than a NullPointerException or a JSON error.